The test classes use an inconsistent import style. Some list every class on its own line and others use package-level wildcards, and newer suites such as the mine-pages tests already use wildcards. Every new reference to another activity or view type means another import line and more churn in review. The player test should follow the same per-package wildcard convention so the suite reads uniformly, while compiling and behaving exactly as before.

The player test currently imports Activity, Intent, ViewPager, RecyclerView, ActivityController and each zjfm activity or manager class individually. It already mixes in wildcards for android.widget, org.junit, org.robolectric and the shadows package. I'll collapse these single-type imports into their package wildcards: android.app, android.content, android.support.v4.view, android.support.v7.widget, the main.ui and zjfm subpackages, and the Robolectric controller package. The static assert and shadowOf imports stay as they are. This is a style-only change with no change to what the tests do.

Ambiguity is the main risk. android.app.* and android.support.v4.app both provide DialogFragment, so I keep the explicit android.support.v4.app.DialogFragment import, because a single-type import takes precedence over on-demand ones. I also keep com.evmetro.znj.R explicit, as the other suites do. android.widget.* alongside android.support.v7.widget.* may collide on names like Toolbar or SearchView, and this only matters if the test uses one of them by simple name. I still need to check that this class compiles cleanly, and the sibling test files get the same treatment. The proof is that the existing player tests compile and pass unchanged.